The loop variable in ViewBuilder's JSON serialization is called `stringStringEntry`, a name that only repeats the map's type. Rename it to say that it is an entry of the viewBuilders registry, so the reverse lookup is easier to read. Behavior must not change.

The serialization method builds a JsonObject. It walks `viewBuilders.entrySet()` looking for the entry whose value equals `getClass().getCanonicalName()`. On the first match it writes that entry's key under `PROPERTY_VIEW_BUILDER` and stops. The loop variable is named `stringStringEntry`, which says only that it is a `Map.Entry<String, String>`. It gives no hint that each entry maps a registry key to a canonical class name. The existing comment already describes this as a reverse lookup by class name, and a name like `viewBuilderEntry` makes the loop match that description. The same kind of cleanup probably belongs wherever other generic names such as `tmp`, `e` or `t` appear in the codebase.

Only the loop variable is renamed. The iteration order, the comparison, the `break` on the first match and the case where a subclass is not registered all stay as they are. That unregistered case still writes no "viewBuilder" property, as the comment warns. No tests should change. Existing serialization tests, if there are any, should still pass, showing that a registered subclass gets its key and an unregistered one gets none.